In VolleyUtil.makeWebRequest the request variable is named jsonObjReq, but it holds a StringRequest. The name suggests a JSON request, which misleads anyone reading or debugging the networking code. Rename it to match what it really is, with no change in behaviour.

makeWebRequest builds a StringRequest with Request.Method.GET, gives it a DefaultRetryPolicy, and adds it to one shared requestQueue. That queue is created from the application context on the first call. The local holding the request is called jsonObjReq, probably left over from an earlier JsonObjectRequest. Everywhere else in the method the code treats it as a plain string request: the listener is Response.Listener<String>, and parsing happens later in callers such as TrackFriend's onResponse, which uses XMLParser. So the name is simply wrong. I'll rename it to stringRequest to follow the type.

This is a rename of a method-local variable only. Its uses in setRetryPolicy and requestQueue.add change with it, and nothing outside the method can see it. The retry policy, the lazy queue creation and the listener wiring stay exactly as they are. The same clean-up is going through the callers too. TrackFriend's onResponse and onError parameters are being renamed to method, which matches the method argument here. No test is needed beyond compiling and checking that a GET request still reaches the listener.